The homepage module has two helpers for turning a dimension resource into pixels, one used in some files and the other elsewhere. Two names for what is probably the same job is confusing: readers cannot tell whether they round differently, and new code picks one at random. I want one helper with a clear name, and every caller in the homepage and light-scene code moved to it. That includes the room device list fragment's tab, pager and menu-tag sizing. Layouts must look exactly as they do now.

Today RoomDeviceListFragment imports dimenPx from com.calverex.smart.homepage. In tab mode it uses it to set the tabs container height from home_adv_room_tabs_height and the pager's top padding from home_adv_room_pager_padding. It also uses it to pick the menusTag max width, which comes from room_tag_max_width_pad on a pad and room_tag_max_width otherwise. Finally it reads tag_height, which it halves with integer division, and tag_padding_offset. The fragment combines those two into horizontal padding, and the comment notes that this padding goes negative when the offset is more than half the height. Other classes call dimenPx the same way. RoomDevicesItemDecoration instead calls dimenSize for its space and margin. That is the inconsistency I want gone.

I am folding both into a single dimenToPx rather than keeping one old name with the other as a deprecated alias. An alias leaves the same ambiguity in place, and the name dimenToPx says what comes back. The risk is rounding. If dimenPx and dimenSize currently differ, for example pixel size against pixel offset, then moving callers from one of them could shift some values by a pixel. I still need to check both bodies and make the new helper match what the majority of callers relied on. RoomDevicesItemDecoration deserves particular attention, since it is the dimenSize user.

Every caller has to move at once: this fragment, LightRoomDSLFragment, GridSpacingItemDecoration, LightSimpleToolbarDataSource, LightExecutionItemHolder and RoomDevicesItemDecoration. The helper definition itself changes as well. If the old names are removed, nothing left behind will compile, and the build will point out any caller I missed. The arithmetic around each call stays the same, including halving tag_height and converting to Float for corner radii and menu offsets. A test should compare dimenToPx against the old results for a few representative resources. It should include a fractional dp value so that any difference in rounding shows up.